The bow aim logic caps a too-weak draw with a bare 20, while the same file already describes 20 as the full draw. The cap should be tied to the single full-draw definition so the two cannot drift apart, with no change to bow behaviour.

In the first planning branch, plannedDraw comes from a noisy estimate based on distance and is clamped to 6..16. If distance exceeds 25.0 * power(plannedDraw), six more ticks are added, capped with a literal Math.min(20, ...). Since the clamp tops out at 16, adding six can reach 22, so the cap does real work. The nearby comment says far shots use "the full 20-tick draw". The 20 therefore means full draw and should not be its own number. Other parts of the project are getting the same treatment, such as the island radius, the furniture offsets and the pathfinding time budget.

I'll replace the literal with FULL_DRAW_TICKS. It needs a look to confirm it is declared as 20 and that it is used wherever else this file means full draw, probably the far-shot branch too. Behaviour has to stay exactly the same. A test should pin that a long-range shot with a weak initial draw gains six ticks but never ends above the full-draw value, and that in-range shots keep their 6..16 draw.